Payroll and the per-employee forms cannot be opened with the ids the app now uses. Employees, payroll periods and payroll records are identified by UUID strings. The payroll period and payroll record routes, and the leave, fine, food bill and advance forms that take an optional employee id, still declare those ids as integers. Navigating there with a real id breaks. The staff routes already take their id as a string.

All of these routes should accept the string ids, so that opening a payroll period or record, or a form for a specific employee, works again. Leave and fine forms must still open when no employee is given.

In the nav graph, the staff routes ("staff/{id}", "staff/{id}/edit", "staff/{id}/face") already declare `id` as `NavType.StringType`. The comment above them says plainly that payroll ids are Int arguments. "payroll/{periodId}" and "payroll/record/{recordId}" use `NavType.IntType`. So do the `employeeId` query arguments on "leave/new", "fines/new", "foodbills/new" and "advances/new". Leave and fines also carry `defaultValue = 0` so the route still matches when the query is missing. Elsewhere the data layer is moving to string ids; for example, the payroll writer's new period delete binds `periodId` as a string. A UUID in any of these paths can't be read as an Int, so these destinations are probably never reached with real data.

The fix is to make every one of these arguments `NavType.StringType`, so the graph agrees with the ids actually in use. I considered keeping Int and converting somewhere, for example by mapping UUIDs to a numeric key. Nothing in the code supports that: there is no numeric key to map to, and the staff routes already show the string convention. Matching them is the consistent choice.

The defaults need care. `0` was the "no employee" marker for leave and fines, and it can't stay as an integer default on a string argument. The natural equivalent is the empty string `""`, so both routes still match with the query absent. I'll update the comment to say the default is now `""` and that the fines form does the same. It's also worth checking that LeaveFormScreen and FineFormScreen treat `""` as "no preselected employee" rather than looking up an employee with an empty id. Food bills and advances declare no default today; the comment says so explicitly, and I'll keep that as it is, changing only the type.

Outside this graph, every screen that reads these arguments from the back stack entry has to change too. PayrollScreen, PayrollRecordScreen and the four form screens need to read a string instead of an int; otherwise they read the wrong type or get nothing. Every place that builds these routes needs checking as well, mainly the list and detail screens that navigate with an employee or period id. They should interpolate the string id, not an int. I'll go through those callers one by one.

I'll also rewrite the comment above the staff routes. After this change both the staff and payroll routes take their ids, which are UUIDs, as String arguments. The old wording, which contrasts String staff ids with Int payroll ids, would be wrong.

For tests, I want to navigate to "payroll/<uuid>" and "payroll/record/<uuid>" and check that the screen receives exactly that string. Opening "leave/new" and "fines/new" without the query should still resolve, with `employeeId` equal to `""`. With `?employeeId=<uuid>` the value should arrive unchanged. For food bills and advances, a test should check that a supplied string id arrives intact, with the no-default behaviour otherwise unchanged.